The map utilities for the field view no longer build. They still import a bitmap helper from an `imaging` package that is no longer available. They also read `FieldViewManager` values such as the drift-data map and tender locations as plain properties, but the manager now exposes them only through getter functions. The goal is for the marker and tender-location code to compile and behave as before, using the standard Android and Google Maps types the rest of the landing screen now relies on.

`FieldViewUtils` turns the green default marker drawable into a bitmap by calling `AppPreferences.drawableToBitmap` from `imaging.AppPreferences`. That helper goes away in this cleanup, since the surrounding files are moving off the odd wrapper types like `MapMarkerHandle` and `ComponentRef` onto plain `Marker`, `GoogleMap` and `LatLngBounds`. I plan to use AndroidX's `toBitmap()` extension from core-ktx rather than write a local converter. It does the same work and removes a dependency.

`ContextCompat.getDrawable` returns a nullable drawable, so the call has to handle that. I'll use `!!`, on the basis that the drawable resource ships with the app. If it ever resolves to null, the method will throw instead of quietly passing null along. The old helper's behavior on a null drawable is unclear, so that difference deserves a note.

The drift-data and tender-location reads change from `workOrderIdAssociatedDriftDataMap` and `tendersLocations` to `getWorkOrderIdAssociatedDriftDataMap()` and `getTendersLocations()`. This probably means the manager now declares them as explicit functions, the same way `JobDetailViewManager.getInstance()` replaced its property. The existing null and empty checks around those values stay as they are. Any other callers that still use property access will need the same update, and I should search for them.

A test should check that a marker gets created with a non-null bitmap icon at the given position. It should also check that the tender-marker path returns early when the map is null or when the tender list is null or empty.